Several things go wrong on the inventory reference details screen. Exporting the Excel/PDF report for a chosen date range overwrites the list's own date, type and search filters, so the visible list no longer matches what the user picked. Fast scrolling can fire duplicate page loads, and a failed or offline load skips pages for good. Declining a permission and seeing the rationale leaves the permission flow stuck. Tapping stock-in before data loads crashes the screen. Date formats with month names parse wrongly, and the exported spreadsheet opens with the wrong file type. Each of these should just work.

Right now `ok()`, which `downloadPdfDialog` calls with the chosen range, writes that range straight into `startDate` and `endDate`, clears `searchQuery`, and sets `transactionType` to "all" before `GetPermission()`. `ApiDownlordpdf` then reads those same shared fields. So one export quietly changes the list's filtering state, and any later `getdataList()` call uses the export range and drops the user's search and type. I want the export range held in two private fields of its own, set only in `ok()`. `ApiDownlordpdf` should then send those fields with stock type "all" and an empty search, which is what the export was already doing, and leave the list's fields alone. Restoring the old values after the export would be more fragile, because the request is asynchronous and permission prompts happen in between.

Pagination has two problems. The scroll listener increments `page` and calls `getdataList()` whenever `totalPages > page`, with nothing to stop a second call while the first is still running, so one bottom-of-list event can queue several pages. It also increments before checking the network, and never rolls back on failure, so an offline or failed load means that page is never requested again. I'll add a loading flag that is set at the start of `getdataList()` and cleared in both `onResponse` and `onFailure`, and I'll gate the scroll trigger on it. The offline branch decrements `page` right away. For server errors, exceptions and failures, I capture the requested page when the call starts and roll back only if `page` still equals it and is above 1. That way, if something resets `page` to 1 while the call is in flight, such as a new filter, the rollback won't push it below 1 or undo a newer page. Page 1 is never decremented. The catch block in `onResponse` also reverts, because a parse error there means the page's data never reached the list.

The three `onPermissionRationaleShouldBeShown` callbacks are empty. With Dexter that leaves the request hanging, so a second attempt does nothing. Calling `token?.continuePermissionRequest()` in each one lets the system dialog appear again.

`btnstockIn` reads `mdInventoryProduct!!.reference_room_data` to build its intent, and `mdInventoryProduct` is only filled once `getdataList` completes. A tap before that happens throws, so the listener should simply return when the product is null. `ApiDownlordpdf` dereferences the same field. It is reached only after the user opens the export dialog, but it probably deserves a look for the same reason.

For the date parser, the stored display format is lowercased and then "mm" becomes "MM". A format with a month name, lowercased to "mmm", comes out as "MMm", a broken pattern. Replacing "mmm" with "MMM" first fixes that. Any remaining "mm" then maps to "MM" as before, so numeric-month formats are unchanged.

The opened file is sent with the old "application/vnd.ms-excel" type. The download is probably an .xlsx, so the intent should use the OOXML spreadsheet MIME type so viewers match it. It's worth checking the saved file's extension to confirm.

Tests should check four things. An export leaves `startDate`, `endDate`, `transactionType` and `searchQuery` exactly as they were. Two scroll-to-bottom events during one in-flight request trigger only one call. A failed or offline page load leaves `page` where it was, so scrolling again requests the same page. Tapping stock-in before any data loads does not crash.